In ActionBarMenuItem2, the field named iconStart is misleading. It actually holds the x position where the text begins when an icon is present (72dp), not where the icon is drawn. Anyone reading onDraw or onMeasure could easily think it positions the icon. Rename it so it says what it holds. This should make the layout code easier to maintain, with no change to drawing or measuring.

Right now the constructor sets textStart to 16dp and iconStart to 72dp. In onDraw, the icon itself is drawn at iconBounds.left and iconBounds.top. In onDraw, the value in iconStart is only used as the x coordinate passed to canvas.drawText when an icon exists. The comment next to it already says that with an icon the text starts at 72dp. onMeasure uses the same field to compute the width with an icon: textWidth plus iconStart plus 16dp. So the name describes the wrong thing. The field is a text offset that applies when an icon is present. I'll call it textStartAfterIcon, which pairs clearly with the existing textStart.

I considered changing how the icon is positioned or folding both offsets into one computed value. That would change behavior, and all I want is clarity. This is a pure rename: the value stays 72*density, the baseline formula is untouched, and the width arithmetic is identical. The field is private, so the constructor, onDraw and onMeasure are probably its only references, but I'll search the class to confirm nothing else reads it. No test needs to change. An existing rendering or measure check should still report the same width as before, for example 276px for 100px of text with an icon at density 2.